When an enemy takes over a guard post, the guards who are resting inside it break. Their next decision fails with an exception, and the scheduler then drops them from the game. They should instead notice that the post is no longer theirs, leave it, and carry on as active workers. A captured post should not quietly remove units from the game.

Agent.accepts(building) currently reads building.position directly. When a post changes hands through sim.transfer, the guards still inside probably end up with their post reference cleared or resolving to nothing. On their next decision that null reaches accepts and throws. The scheduler then drops the agent, so the guard stops being active while it is still stuck in WorkerState.Guarding. I could hunt down each caller that passes the building and add a check there. Making accepts itself return false for a missing building is simpler and covers every caller. A unit can't be accepted by a building that isn't there, so false is the honest answer. The guard's state logic then has to treat that as "leave". It is worth confirming that the path away from Guarding actually runs when accepts returns false.

The test stocks ammunition, places a guard post, and runs until two guards are staffed. It then picks a worker whose cell is 2 as the enemy and transfers the post to it. After more simulation it asserts that each former guard is still active and no longer in the Guarding state. That covers both ways this can fail: being dropped, and staying as a ghost guard.